The app chooser used for gesture and dock settings no longer builds. Its item click listener still refers to chooser fields and methods under names the activity no longer uses, reaches for a separate `context` field instead of using the activity itself, and saves through an old settings store. Those references need to line up with the activity and with the shared preferences helper the rest of the gesture code uses. The build must compile again. Picking an action, app or shortcut must still save or apply the choice exactly as it does today.

The click listener branches on the chooser tab. On the action tab it turns the clicked row into an action id: a click with id -1 at position 0 gives 0. Otherwise it subtracts one from the position when the adapter shows a header and reads that item. On the app tab it builds a string for the chosen app. On the shortcut tab it builds an intent and starts it with request code 1. After choosing, it checks the chooser type. Type 0 writes to preferences. Types 3 and 4 go to a static dock-gesture handler on the activity. Any other type saves nothing but still finishes.

The breakage is in the names, not the logic. The listener reads `actionAdapter`, `appAdapter`, `shortcutAdapter`, `chooserType`, `prefKey`, `dockGestureDialog`, `setDockGestureAction`, `finishWithResult` and `activity.context`. The activity now exposes these as `actionsAdapter`, `appsAdapter`, `shortcutsAdapter`, `flingGesture`, `preferenceKey`, the static `launcherInfo`, the static `updateItemFields` and `applyGestureSetting`. It has no `context` field, since the activity is itself a Context. Preferences now go through `PrefsHelper` in the `prefs` package, not `SettingStore`. The activity's own import moves to that package as well. `ChooserAppAdapter` also stops going through `chooserActivity.context`, using the activity for the package manager, resources, inflation and the app-model lookup. The other files that change alongside probably need a look for any remaining `.context` reads or `SettingStore` uses.

I could keep a `context` alias on the activity and a thin `SettingStore` wrapper so the listener compiles untouched. I'd rather not. An alias field that always points back at `this` is redundant, and two preference entry points invite writes landing in different files. Passing the activity straight to `PrefsHelper.getInstance`, `PrefsHelper.getPrefsName`, `PrefHelper.setGestureOrCountValue` and `Toast.makeText` is simpler. It also matches what the adapter now does. The static field named `launcherInfo` is typed as `DockGestureDialog`, which is an unclear name for it. I'll use it as declared and not rename it here.

Everything else in the listener stays as it is: header-offset arithmetic, the -1 early return, action id 6 with the app string for types 3 and 4, the "6" plus "_string" pair for type 0, and request code 1. Some edge cases carry over too. On the app tab, `shortcut.title` is dereferenced, so a null item throws. On the shortcut tab, the header row yields a null intent that still goes to `startActivityForResult`. The empty-result check compares strings with `==`, so an equal but separate empty string would not take the "unsave" path. These deserve their own look, but they are not part of this rename.

The saved keys and values must not move. Type 0 writes `result` under `preferenceKey` in the prefs file named by `getPrefsName`. For apps it writes "6" there and the app string under `preferenceKey + "_string"`. Whatever reads those settings depends on that layout. I should confirm `PrefsHelper.getPrefsName` resolves to the same file name `SettingStore` used. Otherwise existing gesture settings would seem to vanish after upgrade.

A test should pin down several things. On the action tab with a header, clicking position 3 reads item 2. Type 0 persists the action id under the preference key. Types 3 and 4 call `updateItemFields` with the chosen id and chooser type. For an app choice under type 0, both the "6" entry and the "_string" entry are written and `applyGestureSetting(true)` runs. A shortcut click launches with request code 1. A compile of the chooser package catches any leftover old names.